The generated GraphQL type descriptors, such as WorkingHoursReceiptLineItem, build their ObjectType from an unclear Adapters.ObjectType using positional or named constructor arguments. Those call shapes differ from file to file. They should use the Apollo 3 API ObjectType instead, so the descriptors line up with the Apollo runtime and keep their interface relationships.

Right now WorkingHoursReceiptLineItem's companion imports ObjectType from Adapters and calls a constructor with named name, fields, interfaces and unions arguments. Only the interfaces list has content: FormattedReceiptLineItem.type. Other type files call the same thing with a different signature, either positionally or with keyFields and implements. So the wrapper isn't a stable API. I'm switching the import to com.apollographql.apollo3.api.ObjectType and building through its Builder. I pass only the name and interfaces(listOf(FormattedReceiptLineItem.type)), then call build(). The empty lists are probably the defaults there, so I leave them out.

Reading the interface's companion still initializes it first, so the order stays the same. The same rewrite goes into the sibling descriptors that implement Node, DeepLink, Event, AccountMenuItem and LiveApiGameInfo. Each has to keep its exact interface, for example DeepLink and not Node for the deep-link types. Other imports of Adapters.ObjectType still need a look. A test should check that the built type keeps its name and lists exactly FormattedReceiptLineItem.type as its interface.